The money-transfer view models and their neighbours import addTo and DaoEndPoints from several different packages, and none of them is the one the project consolidates on. Every view model should resolve DaoEndPoints from one agreed package and use the standard RxKotlin addTo, so the code builds and reads the same everywhere.

This view model, in the money-transfer package, imports addTo from app.extensions.rx.disposable.ktx and DaoEndPoints from app.main.core.network.api. Other view models pull the same two symbols from still other places, such as app.ext.rx.disposable.helper, app.client.core.network.api and com.a2a.madfooatcom.network.api. Some files skip addTo altogether and call an unclearly named helper, e.g.a.d.k.b.a(disposable, disposables). The need is one canonical source for each symbol: app.network.api.DaoEndPoints, and the addTo extension that RxKotlin already ships as io.reactivex.rxkotlin.addTo. I prefer the library extension to keeping a local wrapper, because the view models already depend on io.reactivex types like CompositeDisposable.

In this file only the two import lines need to change. The call sites keep the same addTo(disposables) form, provided the RxKotlin extension has a matching receiver and argument, which I expect. I still need to check that app.network.api.DaoEndPoints exposes the endpoint methods this view model calls, with the same signatures. The sibling view models need the same import fix. Some of them also need their opaque chained calls and disposable fields rewritten into readable RxJava. A compile of the module is the main check. A test should confirm that subscriptions are still added to the CompositeDisposable and are released when onCleared runs.